The generated message classes use naming that does not line up with the message base type. A size hook, an unknown-field hook and the mergeFrom return type all need consistent names, so callers and tests can parse and size messages through one entry point. Wire behaviour must stay unchanged.

Each message class, including NetworkInfo, ClientInfo, CrashReport and AppInfo, currently overrides a protected getSerializedSize that starts from super's size and adds its own fields. Each declares mergeFrom as returning Message and hands unlisted tags to storeUnknownField. A false result from that hook makes mergeFrom return this. NetworkInfo also calls it, ignoring the result, after rewinding to the old position when field 27 holds a value it does not accept. I want the overridable hook to be computeSerializedSize and the unknown-field hook to be parseUnknownField. mergeFrom should return MessageLite. That probably leaves getSerializedSize as the outward-facing accessor on the base.

This is a rename only, with no change to tags, sizes or control flow. Every subclass has to move together. The @Override annotations turn any missed class into a compile error instead of silent breakage. Callers such as AbstractTouchCollector need to switch from ProtoMessage.mergeFrom to MessageLite.mergeFrom. A test should round-trip each message and pin three things: getSerializedSize equals the encoded length, parsing restores the fields, and re-encoding gives identical bytes.